The tickers widget has to follow the renamed shared view contract and adapter API. The names for showing a resource-based toast and pushing items are unclear and inconsistent across widgets. The tickers widget must keep its behaviour: every toast still counts as a failed load, and arriving data still clears the error view.

Today TickersLayout overrides showToast(resource) and setItems(items, total), and it fills its adapter through adapter.setData(items). The showToast override calls super and then showError(), because every toast is treated as a failed load. The setItems override reports loading finished through onContentLoadingListener with WidgetType.TICKETS, then hides the bad-connection view. The base view contract and the adapters are probably getting clearer names, so these overrides must move to showToastFromResource and showItems. The adapter is now filled by assigning adapter.items. That setter is the tickers adapter's API. The social platforms adapter uses a showItems method instead.

I keep these as real overrides rather than adding forwarding wrappers. That way, if a name drifts, the override keyword fails to compile instead of quietly leaving dead methods, and super is still called before showError(). Presenter call sites for these view methods probably need the same rename and still need a look. A test should check two things. A resource toast still triggers the error path. Showing items still fires the loading listener with false and WidgetType.TICKETS, hides the bad-connection view, and hands the list to the adapter.